The LiveStage test helper still carries leftover debugging code. When the effect loop fails to reach the requested time, it prints a large "DUMP" block before failing: the loop's clock, the active effects with their pause and repeat state, and the stack of every thread. It reads private fields of Effect by reflection to do this. The dump clutters test output and ties the helper to internals of Effect. The wanted outcome is that the helper fails with only its plain assertion message. Its imports should also be in order, so the file reads cleanly alongside the new live-screen tests.

Today the wait loop in LiveStage runs while the last tick is behind now by at least 30 ms. If the deadline passes first, it calls dumpThreads() and then throws an AssertionError saying the effect loop did not reach now, with the last tick. dumpThreads pulls activeEffects and elapsedClock out of Effect by reflection. It special-cases a class named "Probe" to read its "last" field, then walks every thread's stack trace to System.out. That was a diagnostic for a hang, and it is not something the suite should keep. It depends on private field names in Effect, so a rename there would break it, and its output lands in every run that times out in this wait.

I'll delete the call and the whole static method. The thrown AssertionError and its message stay exactly as they are, so a timeout still fails with the target time and the last tick. I considered keeping the dump behind a flag, but nothing needs it now, and the message already says what matters. Before deleting, I should check that no other test calls LiveStage.dumpThreads. It is package-private static, so probably only sibling tests could use it.

The same edit cleans up the imports. ReflectionHelpers moves up into its own org.robolectric group next to the other third-party imports, and the app.* imports are sorted alphabetically. ReflectionHelpers still needs a look: the dump used it fully qualified, so the import is probably used elsewhere in the class, but if nothing else uses it, it should go. Nothing here changes behaviour on the passing path, so no new test is needed. The existing tests that use LiveStage should still compile and pass; the new live-screen and colour-effect tests do not use it.